The strategy fragments that pick leading whitespace, indent and separator for PGQL expression nodes identify term kinds by comparing getTermType() against bare integers: 7 for tuples, 1 for constructor applications, 5 for strings. Only nearby comments explain what the numbers mean. That is hard to read and easy to get wrong, and it relies on the term library's numbering never changing. I want every such check to use the named term-type constants from the Spoofax term API. The matching behaviour must stay exactly the same.

This fragment is a series of labelled alternatives: VarRef, DelimitedIdentifier, the two SelfPropRef constants, Legacy10Not, Not, UMin, And, Or, Mul, Add, Div and Mod. Each one takes the current term and checks three things. The term must have getTermType() equal to 7 and exactly two subterms. The first subterm must have type 1 and a constructor identical to the matching Main constant. After the index reference is bound or matched, the sort returned by ia_get_sort_0_0 must be non-null, have type 5, and equal a particular sort string. If any check fails, the code breaks out of that label and tries the next alternative.

The literals 7, 1 and 5 are the only sign of which kinds are meant, and comments are there to decode them ("Term type 7 is a tuple…"). IStrategoTerm already defines TUPLE, APPL and STRING. Using those names makes each condition explain itself. It also removes the chance that a mistyped digit silently matches the wrong kind, and it ties the code to the library's definitions instead of its current values. The fragments for get_indent and get_separator have the same pattern and get the same treatment, so all the generated strategy fragments stay consistent.

I am keeping the change to a mechanical substitution in each getTermType() comparison. Other options exist. One is `instanceof IStrategoTuple` or `instanceof IStrategoAppl`. Another is to pull the repeated "pair whose head has this constructor and this sort" check into a shared helper, since the thirteen cases are nearly identical. Both would change how the code is structured, and they could change behaviour for term implementations where type tag and Java interface do not line up. A helper would also change which variable `term` points to at each step. Because `term` is overwritten with the sort result inside each case, any restructuring risks changing what the next case sees. Swapping the constants keeps the control flow, the evaluation order and the short-circuiting unchanged. In particular, the type check still runs before each IStrategoAppl or IStrategoString cast.

Edge cases stay the same. A tuple of any arity other than two still skips the case. A null or non-string sort result still abandons the case without an error. A previously bound index that neither is the same object nor matches still breaks out. The sort strings stay as they are: "Legacy10DoubleQuotedString1", "Legacy10DoubleQuotedString2" and "Legacy10InlinedExp". The comments still describe type 7 as a tuple, type 1 as a constructor application and type 5 as a string. They remain accurate and could later be trimmed.

The file already uses IStrategoTerm, IStrategoAppl and IStrategoString, so I expect no new import. I should still confirm that IStrategoTerm is imported and not only referenced through the casts. I also need to check that the library version in use exposes TUPLE, APPL and STRING as static constants on IStrategoTerm. I expect them to equal 7, 1 and 5, but I will verify that rather than assume it. The get_indent and get_separator fragments need the same edits, and I will search the whole project for leftover `getTermType() ==` comparisons against literals.

A test should pin down the behaviour that must not change. For each alternative, run a pair whose head uses the matching constructor and whose sort is the expected string, and confirm the lifted strategy is called. A pair whose head has a different constructor should fall through to the next case. A term that is not a tuple, or a tuple of three elements, should match none of the cases. A node whose sort lookup returns a non-string should be rejected without a ClassCastException. Comparing the outputs on a sample PGQL AST before and after the edit would catch any accidental change in meaning.